The generated message class Market$App cannot be compiled against the protobuf runtime. Its parse methods take an extension-registry parameter of an unclear type, `u1f3eu1f3a`, that does not match any registry class callers can pass. Several stream-based parse methods also declare the wrong exceptions. The delimited parse methods treat the merge result as a builder.

Callers should be able to pass an `ExtensionRegistryLite`. Stream parsing should report ordinary I/O failures. Reading delimited messages should return null at a clean end of stream instead of failing. Sibling message classes need the same fix.

Right now every overload of `parseFrom` and `parseDelimitedFrom` in Market$App that accepts an extension registry types it as `com.google.protobuf.u1f3eu1f3a`, and that name is also imported. It is unclear what that type is meant to be, and it is not something the builder's `mergeFrom(data, extensionRegistry)` overloads will accept from real callers. The registry type that protobuf's builder merge methods take is `ExtensionRegistryLite`. So I am switching the import and every registry parameter to that type. The method bodies already forward the registry straight to the builder, so they do not need to change for this part.

The second problem is in the throws clauses. `parseFrom(InputStream)`, its registry overload, and both `parseFrom(CodedInputStream)` variants declare only `InvalidProtocolBufferException`. Reading from a stream or a CodedInputStream can fail with a plain `IOException`, and the builder's stream merge methods probably declare exactly that. A narrower checked exception here either does not compile or would hide real I/O failures. Widening these four methods to `IOException` matches what the delimited methods already declare. I am leaving the `ByteString` and `byte[]` overloads on `InvalidProtocolBufferException`, because in-memory data has no I/O to fail.

Third, `parseDelimitedFrom` casts the result of `mergeDelimitedFrom` to `Market$App$Builder` and calls `buildParsed()` on it. In the protobuf API, `mergeDelimitedFrom` probably returns a boolean that is false when the stream is already at its end before any length prefix is read. So the cast is wrong, and the end-of-stream case needs a real answer. I considered throwing on end of stream. However, the comment on the method says consecutive messages share one stream, and a caller looping over such a stream needs a clean signal to stop. Returning null when the merge reports false, and `buildParsed()` otherwise, gives that signal without exceptions on the normal path. To do this I keep the builder in a local variable, since the merge no longer returns it. The same shape applies to the registry overload.

This is not specific to one class. Market$Request and Market$App$ExtendedInfo carry the same unclear type name in their imports and signatures, and Market$CommentsResponse carries other unclear type names in its superclass and signatures, and they need the identical treatment so the whole set compiles together. The remaining message classes still need a look for the same pattern.

A test should parse a Market$App from bytes with and without an `ExtensionRegistryLite` and check that the fields round-trip. It should write two delimited messages to one stream and read them back in order with `parseDelimitedFrom`. It should then check that a third call returns null rather than throwing. Finally, an `InputStream` that throws `IOException` should surface that exception from `parseFrom(InputStream)`.